The pay entry point on the SDK helper interface and its implementation in UserSDK takes a parameter named only `s`. That name says nothing about what callers must pass. It should read as an order string, so the contract of this billing hook is clear from its signature.

Right now `doSdkPay(String s)` in UserSDK logs `s`, then on the UI thread splits it on '&' and reads the product type, price, product id and role id by position. The comment above the split already explains that the value is an '&'-separated order record of at least nine fields. The parameter name gives none of that away, in the interface or in the implementation. I'll rename it to `order` in both SDKHelper and UserSDK. I'm not adding a wrapper type or parsing helper, because the goal here is readability with no change in behaviour.

Java parameter names are not part of the method signature, so overrides and callers stay source-compatible. Any other SDKHelper implementations probably still use `s` and should be checked for consistency. The anonymous Runnable captures the parameter, so it has to stay `final` or effectively final, and every use inside it, including the split, must move to `order`. No new test is needed. The existing build and pay flow should behave exactly as before.